Several of the compose restart lambdas in app.compose, ListItemLambda among them, type themselves and their composable-slot fields against the unclear alias interfaces mj.h_2 and mj.f_2, where the standard Kotlin two- and one-argument function types are wanted. This makes the classes hard to read and out of step with callers that pass ordinary Kotlin functions. They should use the standard function types consistently across the code base.

Right now ListItemLambda implements mj.h_2. Its content, leadingIcon and trailingIcon fields and the matching constructor parameters are also typed as mj.h_2. The class exists to re-call host.b with the captured arguments on recomposition, so the slots are two-argument composable lambdas. From how they are used, mj.h_2 is probably just a two-argument function interface and mj.f_2 a one-argument one. I'll switch the interface and those three fields and parameters to kotlin.jvm.functions.Function2. The other fields stay as they are, including host, interaction, itemColors, textStyle, padding, the r1.d_2 innerContent and flags. A local wrapper or adapter could bridge the two types, but that keeps two names for one concept.

The same swap has to happen wherever these aliases appear. That covers ComposeInvokeLambda, PageContent, ListItemContent, ScreenContent and OptionContent's label, and it includes the mj.f_2 fields, which become Function1. Casts in ImageEditorScreens need the same change, such as the one passed to j1.u_2.f and the editorScreen parameter. Whether anything else still references mj.h_2 or mj.f_2 needs a look. A test should build a ListItemLambda and confirm it is accepted wherever a Function2 is expected. It should also check that invoking it still reaches host.b with the captured slots unchanged.